The callback-matching predicate and its sibling shortcut and component predicates call test-only Robolectric shadow helpers with unclear single-letter names. This ties production code to a testing library. Each predicate should state its own matching rule directly and depend only on Android and Guava types.

Right now CallbackMatchPredicate.apply casts its input to Robolectric's Pair and passes it, together with the stored Callback, to ShadowLauncherApps.j. Its own doc comment says only that it delegates there. test() forwards to PredicateDefaults.test. That leaves a Robolectric dependency in a plain predicate, and the real rule is hidden behind an opaque name. The intent appears to be "the pair's first element is this callback." I'll switch to android.util.Pair and compare first == callback by reference. Identity is what registration means for a listener, so equals() isn't what I want. I'll also rewrite the doc comment to describe the rule instead of the delegation.

The sibling predicates get the same treatment: package, activity, id, category and exported-component checks written inline, with null guards where a field can be null. test() moves to PredicateApplier.applyPredicate, so that helper has to exist and behave like the old default. Callers that build these pairs probably need to create android.util.Pair instead, which still needs a look. A test should pin down that a pair holding the same callback instance matches, and that a different callback does not match.